When a page's list (a container) points to linked content through its linkedContentEntity, for example a "See all" target such as a video show, that link is lost when the list becomes a content list. The screen receives the list's cards but has no way to reach the content the list links to. The list's typed content should carry that linked content, mapped to the same kind of typed object the list's cards become. That way the UI can offer navigation to it.

Right now ContainerEntity.toContentListDto builds a ContentListDto from the container's associated entities, its typology (UNKNOWN when missing) and its lazyFetch flag. It then sets the id, slug and label, with the label coming from name. The container's linkedContentEntity is never read, so the link disappears. The fix is to pass linkedContentEntity?.toReferenceEntityDto() as linkedContentDto. The null-safe call keeps containers without a link unchanged. Reusing toReferenceEntityDto means the link is typed the same way as the cards, so a VideoShowPresentationEntity becomes a VideoParentDto. The content list probably needs a linkedContentDto parameter, which is worth checking.

The part that is easy to miss is parsing. The linked content arrives as a presentation, marked with "discriminator":"VideoShowPresentationEntity". Moshi's polymorphic factory is registered only for ReferenceEntity and Content. If linkedContentEntity is typed as PresentationEntity, Moshi cannot pick the subtype. So DefaultMoshiBuilder also needs a PresentationEntity factory built from its JsonSubTypes. Rather than copy the fold a third time, I'll factor it into a generic subtypesOf(base, label) and use it for all three bases. The test should extend the page-list case so the container carries a VideoShowPresentationEntity link with slug "les-series" and label "Les séries". It should check that linkedContentDto is a VideoParentDto with that slug and label, and that the existing card assertions still pass.